When the ticket SDK fails to initialise on the ride records screen, for example because the ticket server is busy, it is never started again. Later pre-create results only notify the view. QR ride records and codes then stay broken until the app restarts. A failed init should be retried on the next pre-create result.

Right now, when a non-null pre-create result arrives, the presenter checks MApplication's flag. If the flag is already set, it just calls getPreCreateCodeSuccess on the view. Otherwise the caller calls initCCM and then sets the flag. Inside initCCM the callback from CCMTicketCode.init ignores its result code. So the flag stays set even when init fails, and every later result skips init for good. The fix is to clear the flag in onReceiveResult whenever the result code is non-zero. Then the next pre-create result runs init again. I'd rather do this than keep a separate failure state, because the flag already is the single gate. A success leaves the flag set, so init still runs only once. The comments about the flag need updating to match.

One edge case: the callback may come back after another pre-create result has already been handled. Clearing the flag then just means one more init later, which is harmless. The test should make the first init fail by having the ticket server fail one key-list request. It then logs out and back in, opens the records again, and checks that the SDK's key request is made.